The entity renderers read poorly: in the AnimatedModel inner classes, every animation reference and the safeBake parameter type spell out fully qualified package names. This happens even though AnimationDefinition is already imported in the teleporter renderer. The result is long, noisy lines that hide what each field actually bakes. Please tidy these renderers so they use plain simple names. Rendering and animation behaviour must not change.

In the teleporter renderer, AnimatedModel bakes three clips: idle, walk and teleport. It bakes them through safeBake, and each one is referenced as net.mcreator.addition.client.model.animations.teleporterAnimation plus the field name. safeBake declares its parameter as net.minecraft.client.animation.AnimationDefinition, yet the file already imports that same AnimationDefinition. Nothing forces the qualified form. No other class with the simple name teleporterAnimation or AnimationDefinition appears among this file's imports, so a simple name would be unambiguous. Before relying on that, it's worth confirming there's no same-package class that would shadow it. My plan is to import teleporterAnimation, then use bare names for it and for AnimationDefinition. safeBake's try/catch around source.bake(this.root) stays exactly as it is, and so does its IllegalArgumentException fallback to an empty clip.

The same cleanup applies to the sibling renderers: quick growing vine, watchling and sunken skeleton. While I'm in the vine and watchling layers, the submit overrides still carry the opaque parameter names bufferSource, f and g. I'll rename them to submitNodeCollector, yRot and xRot so they match the actual SubmitNodeCollector type. Those names are local to each override, so the signatures keep their types and order. This is purely a source-level change, and the compiled behaviour should be identical. There is nothing new to unit test. The check is that the project compiles and that each entity still renders and animates as before.